Several custom views in the quiz-result and video/text code use local names that are unclear or misleading. In onMeasure, dp8 and dp2 are not dp values at all but fractions of the measured height, and quiz_view breaks Java naming style. Rename these so the layout code says what it does, with no change in behaviour.

In onMeasure the layout takes the height from heightMeasureSpec and sets the badge_image top margin to height / 10 and the quiz_result_text top margin to height / 32. It gives quiz_view a bottom padding of height / 10 and sets the title height to height / 8, all before super.onMeasure. The names dp8 and dp2 suggest fixed density-independent sizes, but both values scale with height, so a reader gets the wrong idea. I'll rename them after what they position, badgeMargin and textMargin, and change quiz_view to camelCase quizView. The bottom padding stays inline as height / 10 rather than reusing badgeMargin: the two happen to share a value but stand for different things.

This is only renaming local variables. The arithmetic, the order of setMargins and setPadding, and the call to super.onMeasure stay as they are. The same cleanup goes into the background layout, VideoView and WordTextView. No new test is needed, though the existing layout behaviour should still pass.